Order list thumbnails load from a hard-coded image address, so they ignore where the app's other requests are configured to go. When the app is pointed at a different server, such as one on the developer's own machine, order images still come from the old host. They should follow the same configured file endpoint as the rest of the app.

Right now `OrderListAdapter.convert` builds the pattern image URL by taking a fixed literal ending in `toFindImg.do?imgUrl=` and appending `entity.getImgUrl()` exactly as stored. That literal points at a different host than the one in `AppConfig.ApiConfig.HOST_FILE`. The config value is documented to end with `imgUrl=` so callers can append a path directly. It is now being made overridable through a system property. Any place that keeps its own literal will silently keep hitting the old host.

The fix is to concatenate `AppConfig.ApiConfig.HOST_FILE` with the image path, which means importing `AppConfig`. The path is appended unencoded both before and after, so paths with special characters behave the same as today. The same literal needs replacing in the pattern list adapter, the printer and stamp log screens, including their zoom views, and order add. The websocket services' hard-coded URIs should go the same way. A test should check that with no property set the URL equals `HOST_FILE` plus the path, and that setting the property redirects it.